The order life-cycle timeline shows the wrong data. Each row's time comes from the operator field, and its note shows the operate time. The photo icon appears based on the remark rather than whether the record has a photo. Each row should show the record's own time, note and photo.

Right now the adapter binds OrderStatusRecord fields to the wrong views. The time text is built with formatTime on item.operator, the note view shows item.operateTime, and the photo view becomes visible whenever item.remark is non-empty. So a user sees an operator name where a time should be. The note shows a raw timestamp. The photo icon appears for any record with a remark, even one with no photo. The same kind of mismatch seems to exist across other adapters and activities, which now bind to the fields their labels name. I'm fixing this one in the same spirit rather than reworking the view holder.

The fix is to pass operateTime to formatTime, bind note to noteView, and test photo.length() for the photo icon. The null requirement moves with it: photo must be non-null, so the nearby comment that says remark must not be null needs updating as well. The recycling resets for the first row and the position tag on photoView stay as they are. Whatever feeds the list probably needs a look to confirm photo is always filled in, because an empty value hides the icon and a null value throws a NullPointerException at photo.length(). A test should check that a record with a photo and a record with only a remark show and hide the icon correctly. It should also check that the time and note views show operateTime (after formatTime) and note.